The brush-head removal screen still calls the old user data manager and the old lower-case analytics tracker handle. Both have been replaced project-wide, so this screen must use the current data manager and tracker singletons, or the app won't build.

In onClickDelete, ConfirmRemoveBrushHeadActivity reads the brush head title, then asks UserDataManager.getInstance() to delete the brush head. It then reports the removal through AnalyticsTracker.instance. The data layer is being consolidated around DataManager, and the tracker is being reached through INSTANCE. Sibling screens are moving the same way: ConfirmRemoveDeviceActivity, EditReminderActivity and BrushHeadActivity. So this Java caller has to follow the rename. Otherwise it points at names that probably no longer exist.

I keep the change mechanical. I swap the import to DataManager, call DataManager.getInstance().deleteBrushHead(userBrushHead), and switch to AnalyticsTracker.INSTANCE.trackAttachmentRemoved. The order stays the same: delete first, then track with the same brush head, then show the success message. I'm not adding wrappers or aliases for the old names, because every other caller is being updated in step. A test, or at least a build plus a manual removal, should confirm that the brush head is deleted and the removal event still fires once per delete.